Every payment file exporter is built on FinancePaymentExporter, but it throws away the payment run it is constructed with, and asking it for the session throws UnsupportedOperationException. Exporters need the session back so they can write files from the run's payments.

At the moment the FinancePaymentExporter constructor takes a GeneratePaymentSession, names it arg0 and drops it. getPaymentSession() throws UnsupportedOperationException. So any exporter that needs the run's payments fails as soon as it asks for the session. The fix I have in mind is small: keep the session in a private final field, mPaymentSession, set it in the constructor, and return it from the getter. I'll rename the parameter to paymentSession and add a short class comment describing the class as the base for exporters that write files from a run's payments.

I'm not adding a null check. Whether a null session is ever passed is for the callers to settle, and subclasses probably dereference the session anyway. I'll need to look at the concrete exporters to see whether they rely on getPaymentSession() or keep their own copy. A test should build an exporter with a session and check that getPaymentSession() returns that same instance.